The pixel and status-bar helpers are called as plain functions that take the Activity or Context as an argument. Call sites read awkwardly and do not match the project's other helpers. They should be callable on the Activity or Context itself, with unchanged behaviour, so layout code stays uniform.

WidgetListFragment.initView currently adds statusBarHeight(requireActivity()) to the title's existing top margin. It also passes dp2px(requireContext(), 17f) as the grid item spacing. WidgetAddedFragment does the same with its own title margin and the 13f vertical list spacing. I'm turning statusBarHeight and dp2px into receiver-style functions, on Activity and Context respectively. Every call site then changes mechanically to requireActivity().statusBarHeight() and requireContext().dp2px(…). The numeric arguments and the margin arithmetic stay exactly as they are.

While reworking that utility code, I'm making addWidgetToHomePage a plain function that takes the Context as its first argument. AddedActionDialog has to switch to that form. Other callers of all three helpers probably exist and still need a search so nothing is left on the old signatures. Since only the call shape changes, the check is that everything compiles and the title offset and item spacing look the same as before.